The meeting sync setup builds its job queue through types and fields with meaningless names (j_2, g_2, b.c.a.a.p.a, and single-letter fields such as c, d and l). Nobody can tell which setting is the consumer count, the keep-alive or the scheduler, and the rest of the app has to call the job manager through equally opaque methods. Please move this code onto the job queue library's normal public API, which the file already uses for its logger. Keep the same settings, the same single shared job manager and the same reminder scheduling, so the code can be read, maintained and upgraded.

Right now configureJobQueue builds a b.c.a.a.p.a builder and writes its fields directly. It sets f to the application context and j to an inline CustomLogger. It then sets c to 1, b to 3, e to 3 and d to 12 * 60 * 60. It sets l to a scheduler from b.c.a.a.v.a.a(MeetingReminderBase.class) and p to true. It fills g, i and k with default objects only when they are still null, and finally passes the builder to new j_2. The static jobManager field and the synchronized getJobManager both use j_2. The logger already comes from com.birbit.android.jobqueue, so the library's real API is on the classpath. This wiring is not the only code that uses the unclear names.

I'll use the library's own Configuration.Builder, constructed with the application context, and give it the logger through customLogger. I read the numeric fields as minConsumerCount(1), maxConsumerCount(3), loadFactor(3) and consumerKeepAlive(12 * 60 * 60). I read l plus the p flag as scheduler(FrameworkJobSchedulerService.createSchedulerFor(context, MeetingReminderBase.class), true). Then new JobManager(builder.build()). I won't keep the hand-written null checks for g, i and k. build() should supply those defaults itself, and copying them by hand would tie this class to library internals again. I still need to confirm that build() fills only the parts left unset, which is what the old comment describes. I'll also check that the keep-alive unit matches what the old field held.

Other code has to move with this. MeetingReminderBase currently extends b.c.a.a.v.a and declares nothing. Under the public API it should extend FrameworkJobSchedulerService, which needs a getJobManager override. That override should return MeetingSdkInitializer.getJobManager((Application) getApplicationContext()), so the service and the app share one manager. The two receivers, NativeCalendarEventChangeReceiver and MeetingSyncRequestReceiver, call .a(new MeetingSyncJob(...)). Those calls become addJobInBackground, keeping job types 2 and 3 as they are. Any other caller of the old type probably needs the same rename, so I'll search the project for it.

The edge cases are about startup order. The scheduler service can be the first thing to ask for the manager, for example after a process restart. It passes its application context, which satisfies getJobManager's rule that the first call supplies a non-null application, since configureJobQueue reads its context. Because getJobManager is synchronized and builds only while jobManager is null, a service call racing a receiver still produces one instance. The scheduler factory now receives the context explicitly rather than reading it from the builder, so it must use the same application context.

Tests should check the built configuration: minimum consumers 1, maximum 3, load factor 3, keep-alive 12 * 60 * 60, and a scheduler present and marked for batching. Repeated and concurrent calls to getJobManager should return the same instance, and MeetingReminderBase.getJobManager should return that same object. Each receiver should enqueue a MeetingSyncJob of its type, 2 for calendar changes and 3 for the daily sync.